The view provider's presenter factory no longer matches the presenters it builds or the app graph it pulls from. Several non-edit-mode branches pass arguments that do not fit the current constructors. These include the video item cell, the channel action view, the video "more" sheet and the universal video player. Some services they use have also been replaced in the graph, such as the playlist store. The wanted outcome is that every one of these views gets a presenter built from today's services with the right argument types, and that the project compiles again. Edit-mode behaviour must stay as it is.

Today most cases in `invoke` on `ViewProvider` cast `this.target` to their view and return a NoOp presenter when `isInEditMode()` is true. Otherwise they build the real presenter from `AppComponent.instance` lazies and `AppHelpers` getters. The edit-mode branches are fine. The real-presenter branches have drifted. `VideoItemPresenter2` now declares a `PlaylistRepository` parameter where `PlaylistStore` used to be, and it reads playlists with `getResult(id).youtubePlaylist`. So handing it `AppComponent.instance.playlistStore` no longer fits. I switch that one argument to the `playlistRepository` lazy and keep the other eight in the same order.

`ChannelActionPresenter` is the bigger mismatch. Its constructor takes, in order, a `ViewModelAdapter`, a `Clock4`, `PendingKeysTask`, `LazyStateHolder`, two `Object` slots, `OverlayController`, an `AnalyticsTracker`, an `Object`, `ShortcutSettings`, `NavigationDispatcher`, `StorePrompt`, a `Clock3`, `FileSaver`, an `Object` and `VideoFileFactory`. The old call passes `AppHelpers.getClock()`, `getEventBus()` and `getMainExecutor()` into the typed slots. Those getters don't give a `Clock4`, an `AnalyticsTracker` or a `Clock3`, so I use `AppHelpers.clock4()`, `AppHelpers.analyticsTracker()` and `AppHelpers.clock3()` there. I could keep the old getters in the untyped slots. But I'd rather draw everything from the graph the same way the sibling `ViewFactory` is being rewired, so the playback slot gets `pictureInPictureState`. The formatter, time-formatter and string-provider slots get `contextHolder`, which is probably one shared instance behind one `LazyValue`. Asking for it three times should be harmless, though I still want to check that `getValue()` on it really memoises.

`VideoMoreContentPresenter` follows the same pattern. Its constructor isn't something I'm changing here, so I match what it now expects. `AppHelpers.clock3()` goes where the default scheduler went. `pictureInPictureState` and `contextHolder` replace the playback and formatter helpers. `AppSettings.instance()` replaces `getSettings()`. `contextHolder` also fills both string slots, and the `appScope` lazy replaces `getLifecycle()`. The `BottomSheetHost(videoMoreViewContent, 6)` adapter and the content-settings and preference-toggle lazies stay as they are. I still need to confirm the parameter types of that constructor line up with this order, because several slots now receive the same `ContextHolder2`. A swapped argument would compile silently if those slots are loosely typed.

For case 24, `VideoPlayerPresenter` probably no longer wants the cache directory, lazy state holder, picture-in-picture state, playback controller or playback queue. The presenter now drives both players only through the callbacks the view supplies. So the real branch becomes a one-argument construction around `VideoPlayerCallbacks(videoPlayerUniversalView)`, and I leave a short comment saying why. The `videoPlayerFlags` local read from `DEFAULT_FLAGS` remains unused in that branch. I leave it alone rather than widen the change.

Other call sites also have to line up. Anything else that constructs `VideoItemPresenter2`, `ChannelActionPresenter`, `VideoMoreContentPresenter` or `VideoPlayerPresenter` needs the same arguments, and `AppComponent` has to expose `playlistRepository`, `pictureInPictureState`, `contextHolder` and `appScope` as `LazyValue`s. `AppHelpers` must offer `clock3()`, `clock4()` and `analyticsTracker()`, and I'll confirm all of these exist before relying on them.

A test should build each affected case outside edit mode against a populated `AppComponent.instance` and assert the concrete presenter type. For `VideoItemPresenter2`, it should check that the playlist field holds the repository and that a `PlaylistSubscription` item resolves its playlist through it. For `ChannelActionPresenter`, it should check that the clock, event-bus and main-executor fields hold the `Clock4`, `AnalyticsTracker` and `Clock3` instances. It should also check that edit mode still yields the NoOp presenters for every case.